When another app is installed while ours is running, the package-added broadcast does not produce a usable entry for it: reading the new package's details goes wrong instead of reporting the app to the listener. Newly installed apps should show up in the app manager right away, with their details read correctly.

In onReceive, for ACTION_PACKAGE_ADDED, I build an anonymous AppScanner subclass whose read(PackageInfo) does this.context = context and then calls toAppInfo. The intent was to copy the receiver's Context parameter into the scanner. But AppScanner has its own context field, and inside the anonymous class body that inherited field shadows the enclosing method's parameter. So the assignment copies the field onto itself and leaves it at whatever it started as, probably null. toAppInfo then likely fails, or builds the app info without a Context.

Renaming the outer parameter would work, but it is fragile. I would rather make the dependency explicit: read takes the Context as its own parameter, named receiving so it cannot collide with the field, and the call passes context in. The parameter no longer needs to be final because nothing captures it. A NameNotFoundException, where the package is removed again before it is read, is still ignored. A test should deliver a package-added intent for a real installed package and check that the listener receives an app info with its details filled in, without a crash.